The splash ad loader needs to carry a measured slot size (width and height in pixels) and to record whether that size came from the ad container itself or from a fallback. Today SlotSpec only holds a retry count, timeout and enabled flag, which the splash request does not use.

SlotSpec is currently an immutable holder of maxRetries, timeoutMs and enabled, built as (maxRetries, timeoutMs, enabled). The splash path in SplashAdManager.loadSplashAd measures the slot from the container, then the window's decor view, then the screen. It needs to hand width, height and the measurement source to the request. That is also two ints and a boolean, so I am reshaping SlotSpec into width, height and fromContainer rather than adding a parallel class. It stays final, with public final fields and no logic. Clamping at 0 stays with the caller.

The constructor keeps the same parameter types, so any old call site that still passes retries, a timeout and an enabled flag would compile and silently mean something else. I have to find every construction and every read of maxRetries, timeoutMs or enabled and move them. Retry limits probably belong with RequestIdGenerator's maxRetries now, but that needs a look.

A test should pin the field mapping. It should also check that a sized container yields fromContainer true and that the decor-view or screen fallback yields false.